When a store employee's referrer binding link opens the app, the app only queues the click report for later sending. The device never gets bound to that employee, and the user hears nothing about it. Opening the link should bind the device to the named employee right away and tell the user it worked. If the device is already bound to someone, it should stay with that person, and the app should say whom, by store and name. The staff referral flow depends on this.

Today `RefereeLinkHandler.handleLink` keeps the link's location and employee in `RefereeWorkSettings` and queues the "referee_work" job, which waits for a connected network. `MainActivity.openLink` then goes on to route by path, and nothing asks the server to bind the referee. So a binding link leaves the device unbound. The user gets no success message, and nothing explains a link that did nothing because the device already belongs to someone else.

I'll add a step in `openLink` right after the handler runs. It reads the settings the handler just kept. If they are enabled, it clears `enabled` at once so the same link can't bind twice, then calls `insertAppReferee` with the guid, the shop, and the link's location and employee. The answer goes to `MainEvents.refereeBinding`, which the UI probably turns into a toast on success or a dialog naming the current referee. Reusing the stored settings keeps the link handler the single place that parses links. To tell "bound now" apart from "already bound", `RefereeInsertData` needs an `IsBindingSuccess` field. It defaults to null, and I treat null as not a success, so a missing field never claims a binding happened. Error paths go through `ErrorHandler`.

The existing test should grow to cover the whole story. It clears `TestShop.referees.bindings` and launches a link for employee 1. It then checks three things: the latest toast is `referee_binding_succeed_title`, the bindings hold only employee 1, and the click report is still queued as enqueued on a connected network, with location 2 and employee 1 in the settings. After that it launches a link for employee 2 and expects an `AlertDialog` whose message ends with "Taipei Main Amy", which shows the first binding stayed.